Preference reads and writes across the app call PrefsUtil through accessors with a "2" suffix, such as getString2, putString2, getBoolean2, getInt2 and putInt2. The suffix tells the reader nothing and makes call sites look as if they use some other storage. Callers should use the plain getString, putString, getBoolean, getInt and putInt names. Stored data and behaviour must not change.

Today, code that touches preferences calls PrefsUtil.getString2, putString2, getBoolean2, getInt2 and putInt2. Examples are the SupportInfo JSON read in UserApi, ServerApi and SettingActivity, the per-user notification and currency keys, the cached image sizes and the dashboard and badge counters. ChatScreenTest reads "Room_" + team and "null" + team through getString2 as well. Still to check is whether PrefsUtil already has unsuffixed methods with the same signatures that would clash, or whose behaviour differs, for example in file name or default value. If those exist, moving to them would change what is stored. The rename only works if both the keys and the backing prefs stay the same.

This is a rename rather than a pair of aliases, so every caller has to move at once, the test included. Otherwise compilation breaks. Keeping the old names as deprecated wrappers would leave two spellings in use, and that ambiguity is what I want to end. The test should keep pinning the behaviour: after the kicked/rejoin broadcast, "null" + team reads back as "", and the RoomLogin read from "Room_" + team reports isRoomExists true. Before the rejoin it reports false.